When saving a diagnosis photo, the loading dialog stays open forever if the request for upload credentials fails. The user is stuck behind a spinner and cannot do anything. The dialog should close on that failure, just as it does when the upload finishes or fails.

savePhoto opens the diagnosis loading dialog, processes the image, and then fetches credentials before uploadPhotos runs. Its doc comment says the dialog is closed only in uploadPhotos' callbacks. The onError override of the credentials subscriber just calls super.onError(e) and does nothing else. So when that request fails, uploadPhotos never runs and nothing dismisses the dialog. I haven't checked what super.onError does beyond this, but the comment says it isn't responsible for the dialog.

The fix is to call hideDiagnosisLoadingDialog in that onError, after super.onError, so any base-class error handling still runs first. I'll also update the doc comment to name the credentials failure as a second place the dialog closes. I'm not moving the hide into a shared finally-style path, because on success the dialog must stay up until uploadPhotos reports back.

A test should fail the credentials request and assert that the dialog is dismissed. It should also check that on success the dialog is still showing until the upload callback fires.